The recharge screen and the recharge result screen build their display strings in a cluttered way. Each label is made by wrapping a value in a string builder, converting it with String.valueOf, appending to it, and converting back. This covers the shuffled PIN keypad labels, the balance line with its "元" suffix, the masked PIN field, and the account and balance lines on the success screen. Reading and reviewing this code takes more effort than it should. I want these strings written in the plain, idiomatic way, with exactly the same text shown to the user.

Today layoutKeyboardDigits turns each shuffled digit into a button label by building a StringBuilder over String.valueOf(digits[i]) and calling toString on it right away. The builder adds nothing there. refreshBalance, appendPinDigit and the success branch of the result screen all follow the same pattern: they wrap the left operand in a builder, append the rest, and call toString. What the user sees is correct. The problem is only noise, and that noise hides what each line actually displays.

My fix is to let String.valueOf stand alone for the digit labels and to use ordinary + concatenation everywhere else. The compiler produces equivalent code, so the rendered text doesn't change. I considered a shared formatting helper or String.format, but either would be more machinery than these one-line labels need. A format string would also add locale questions that aren't there now.

I need to check a few edge cases. In refreshBalance, SharedPreferencesHelper.getString defaults to "". If it can ever return null, the old code rendered "null元" through String.valueOf, and plain + concatenation renders the same "null元", so nothing changes. pinInput and display are concatenated the same way as before. In appendPinDigit the append is still skipped when digit is empty or pinInput.length() is already 6 or more, and the loop still writes one "*" per character. In the result screen, availableBalance is appended through + just as append would, unless its type is a char array. The remaining lines of the result screen's success branch and the whole failure branch stay as they are.

No other code should depend on how these strings are assembled. Still, it's worth a quick search for the same builder idiom elsewhere, so the cleanup stays consistent. A test should check that the ten keypad buttons together show each digit 0 through 9 exactly once. It should check that the balance text is the stored amount followed by "元", and that entering more than six digits leaves at most six asterisks. On a "00" trade status, the result screen should show "账号:" followed by the user name and "账户余额:" followed by the balance.